In the end-of-day open-orders screen, `updateStatus` is hard to read. The request object and the server's reply are both called `object`, so the callback parameter shadows the local variable. The `insertOrder` callbacks also use vague parameter names such as `aBoolean`. Rename these so a reader can tell the outgoing status update from the returned order, with no change in behaviour.

In `updateStatus`, I build a fresh `OrderObject` holding only the order ID and the new status, and send it through `RcWebServices.updateOrder`. The comment says the stored copy is then replaced with the order the server returns. Both the request object and the `onSuccess` parameter are named `object`, so the inner one shadows the outer one. That makes it easy to misread which object reaches `ControllerOrder.insertOrder`. I'll call the request `statusUpdate` and the reply `updatedOrder`, which makes plain that the server's version gets stored.

The `insertOrder` callback parameters, `aBoolean` here and `aVoid` in `OrdersFragment`, hint at a type I haven't confirmed. The lambdas ignore their argument, so I'll use neutral names: `inserted` in the two list insertions and `id` in the single-order path. Whatever the callback really passes is worth a look later. This is purely a rename, so the logic, the status check and the progress-dialog calls stay as they are. A test isn't really needed beyond confirming that the `onSuccess` path still stores the returned order, not the partial request.